A game sticker that a contact sends in a one-to-one chat (a dice roll, for instance) has no proper row in the message list. The content arrives only as bytes and is never turned into a picture. Received game stickers should appear as their own row showing the sticker image, the same way cards and locations already do. The received-message test for the chat screen should also cover this kind, so that a regression in how these rows are built or filled gets caught.

Today the adapter gives dedicated rows to text, pictures, files, voice, video, cards, locations, forwards, group notices, red envelopes and system notices. Kinds it does not recognise get their own row as well, and the rest fall back to a one-line summary. For a received voice, video, forward, card or location, the content comes only as bytes, so before choosing a view type the adapter calls ConversationRepository's parseMsgContent. TYPE_STICKERS_GAME is not in that condition, so the parsed content stays null and the message never reaches a sticker row.

I want to follow the pattern the other byte-only kinds use. Add TYPE_STICKERS_GAME with a null getmGameStickersMsgContent to the parse condition. Then return new from/to item types (27 and 28) when the content is present, and register a creator that inflates the game_from or game_to layout into a MessageGameStickersHolder. Handling it inside the one-line summary path would be simpler, but the feature needs an actual image. The accessor name getmGameStickersMsgContent is unusual, but it is what the message model provides. The from/to split also has to go through ViewTypeRegistry, which probably needs a look to make sure both types are registered.

The existing test that receives forward, card and location messages from Bob is the natural place for this check, and its name should say game stickers now rather than notices. After the location assertions, Bob sends a GameStickersMessage with type 2 and result "3". After the screen settles, the last row should be a MessageGameStickersHolder with a non-null drawable on stickerImage. That checks the parse step, the view-type choice and the binding together.